If a screen opens while the Avatar Earth Launch key (N) is held, such as the subbending config screen, the charge never finishes and the launch hangs. Opening a screen should let the charge go exactly as releasing the key does.

The Avatar Earth Launch charge runs on the client. It starts on an N press and shows "Charging Avatar Earth Launch..." in the action bar. It should fire when the key comes up. My guess is that the held state is only checked while no screen is open, or that the release event goes to the screen instead. Either way, a screen opened mid-charge hides the release, and the charge is never resolved. I want the opening of a screen to count as the release, so the charge launches with the power it has built up. Dropping the charge silently would be the other option, but that would waste the chi the player already spent holding it.

The edge cases matter. Closing the screen afterward must not fire the launch a second time or start a new charge. The existing release path should stay the single place the launch is sent from. The test extends the avatar test. It sets chi to 100, holds N for 20 ticks and checks the charging message. Then it clears the payloads, opens SubbendingConfigScreen for two ticks and closes it, and expects the launch visual afterward.